The binder-facing event sink in our media session code works with several helper types whose names are short and say nothing: the task wrapper that runs a controller's request and answers with a session result, the player interface, the base player class, the media item type, the immutable list helper and the assertion helper. Anyone reading how a controller command becomes a player call has to look each one up. I want these types to carry names that say what they are, everywhere they are used, with no change at all to how commands are dispatched or answered.

Right now EventSink hands every controller request to the dispatcher as an r71 built from a task and a kind byte. wrapTask gives kind 0 for an Action2 and kind 2 for a TrackDataListener. The inline constructions, in the chained path and in setAudioAttributes and sendMediaMetadata, use kind 1 around a CallbackApi. resolveIndex takes an fm1 and checks for d80 to read O(). The item helpers decode bundles through h41.a and wrap single items with kl0.n. None of those names tell the reader that r71 is the session-result task, fm1 the controllable player, d80 the base player with the short engine accessors, h41 the media item and kl0 the immutable list helper.

The need is readability, not behavior. I am giving each type a descriptive name. The task wrapper becomes SessionResultTask and keeps its public task field, its kind field and its resolveChained contract. A released session runs nothing and answers nothing. Kinds 0 and 2 run the task and then send SessionResult(0). Kind 1 chains the inner CallbackApi's CommandResult and forwards it through a SessionCallback4 listener. fm1 becomes ControllablePlayer, d80 becomes BasePlayer, h41 becomes EngineMediaItem, kl0 becomes EngineImmutableList, and in the neighbouring files f72 becomes SubtitleTranscodingOutput and nf2 becomes EngineAssertions. I am only renaming. I could also turn the kind byte into an enum or split the wrapper into three classes, since the switch clearly suggests that. I am leaving that for later, because it would touch the construction at every call site and mix a structural change into a naming pass. The byte values 0, 1 and 2 stay exactly as they are.

Edge cases come from the casts and instanceof checks, because a rename there must be consistent or the code stops compiling, or worse, falls through a branch. In resolveIndex the order stays the same. A SessionPlayer gives getCurrentMediaItemIndex. Otherwise BasePlayer gives O(), and anything else gives 0. The condition stays the same too: command 17 is available on the player but not to the controller, and 16 is available to the controller. The casts on the wrapper's task field, to Action2, TrackDataListener or CallbackApi, must still line up with the kind that wrapTask and the inline constructors pass.

Other files have to follow in the same step. CustomCommandTask builds the wrapper with kind 1 for bundled commands with code 40010, and for code 31 it casts the payload to the media item type. MediaSessionCallbackStub implements onTrackData with the player parameter and casts its source to the transcoding output. MediaItemBundleCallback decodes a single item and wraps it in a one-element list. The accessor names inside these types stay as they are (a, n, i, r, O and so on); renaming those too is probably worthwhile later but needs a separate look at every caller.

The comments that mention the old names need updating as well, for example the one in CustomCommandTask that says which helper checks the 40010 code. Otherwise the comments point at types that no longer exist under that name.

A test should pin down that nothing moved. setAudioAttributes and sendMediaMetadata still answer SessionResult(-6). A kind 0 or kind 2 task still sends SessionResult(0) after running. A released session still gets no call. resolveIndex still adds the current index only under the 17/16 condition, including when the player is a BasePlayer rather than a SessionPlayer. addMediaItemAt and replaceMediaItem should still pass a one-element list decoded with the controller's version.